Parameters and locals in ResultSuspendLambda carry placeholder names such as obj, obj2 and bool. Readers can't tell a coroutine scope from a completion continuation, or a Result from a plain value, without tracing the casts. I want descriptive names throughout, with no change in behaviour, so the class reads like the surrounding code that gets the same cleanup.

At present, create takes (obj, continuation). invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then calls the wrapped Function1 block with a local named bool that holds Boolean.TRUE. The names say nothing about roles. From the casts, invoke's arguments are clearly a scope and a completion. invokeSuspend's argument is the result checked by throwOnFailure, and the boolean is a success flag. So I rename them to value, scope, completion, result and success. I keep the Object signatures and the casts, because the method shapes themselves must stay as they are for the overrides to hold, and retyping them is a bigger, riskier change than renaming.

This is a pure rename. invoke still builds a fresh lambda via create, runs invokeSuspend with Unit, and the existing comment about always returning Unit still holds. Nothing outside the class refers to these parameter names, so no caller changes. A test only needs to confirm that invoking the lambda still calls block with true and returns Unit.INSTANCE.